Each settings screen test in this package opens its activity in its own way. It builds a view Intent by hand for a links.example deep link, sets the app package, and drives Robolectric's activity builder. Tests that check what the backend saved also repeat the same getSettings call with the user token and the same IOException handling. This copying makes the tests longer and easy to get wrong when the link format or the API changes. I want one shared way within the package to open a screen by its link path and to read the server's stored settings, so each test only states what it checks.

Right now SettingsCurrencyActivityTest creates an ACTION_VIEW Intent for "https://links.example/settingsCurrency" with package "com.hitlistapp.android". It hands that Intent to Robolectric.buildActivity(...).setup().get(), and at the end it reads the server settings through NetworkUtils.getApi().getSettings(NetworkUtils.getUserTokenHeader()).execute().body(). NotificationsActivityTest and SettingsActivityTest build the same kind of link, each for its own path, in their own copies. NotificationsActivityTest also keeps a serverThreshold helper that wraps the same call in a try/catch for IOException. The cause is just duplication: nothing shared exists.

I'll put a small helper class, Screens, in this test package. It gets open(activityClass, path), which builds the deep link and sets the activity up. It gets serverSettings() for the backend's stored settings. It also gets a generic way to run a Retrofit call and turn IOException into an AssertionError, since NotificationsActivityTest still needs its notification-settings call. I'll keep this in the test package instead of the shared testing module for now, because the link host and package only matter to these settings screens. HomeAirportActivityTest passes a JSON-encoded airport as a query parameter, so that screen needs its query handled separately. Probably it will need an overload or a query-aware path. That is worth a look when I touch that test. SettingsActivityTest's storedUser moves into Screens too, as a static import.

The currency test then loses its Intent, Uri, Robolectric and NetworkUtils imports. What it checks stays the same: both lists load, the chosen JPY is saved locally as "Japanese Yen", and the server reports JPY. Those assertions should keep passing unchanged, which confirms the helper opens the same link and reads the same endpoint.